Binding an Alipay app authorization to a merchant takes the merchant id straight from the callback request. The only check is the `times` value, which also arrives on that request. Nothing ties a callback to an authorization link that we actually issued for that merchant, so an `app_auth_code` can end up attached to whichever merchant id the request names. The callback should only be accepted when it comes back from a link we generated for that same merchant, and only for a short time after the link was generated. Any other callback should be refused.

Today `getAliPayToken` builds the Alipay open-auth link from `openauthT`, the ISV appid, `openauthW` and the URL-encoded `openauthReturnURL`. It then appends the merchant id and `&times=` with the current millis. The `/auth` controller action checks only that `System.currentTimeMillis() - times` is under 300000 before it calls `updateAppAuthCode(merchantId, app_id, app_auth_code)`. That method looks up the merchant by id, resolves its ISV and exchanges the code through `alipayInterface.getAuth`. Every value it relies on comes from the request, including the timestamp. So the time check only says how old the caller claims the link is. It does not prove the server built that link.

I want a value the server issues and can look up later. When the link is built, I generate a random UUID as a `state` and store it in Redis through `StringRedisTemplate`. The key is prefixed `ALI-AUTH-STATE-`, the value is the merchant id, and the entry expires after 5 minutes. I append `&state=` to the link the same way `times` is appended. At the top of `updateAppAuthCode` I require a non-null state whose stored value equals `String.valueOf(merchantId)`. If it does not match, I throw `IllegalOperationException`, which happens before the merchant lookup or any call to Alipay. `DigestUtils` is already imported, so a hash over merchant id and timestamp would be another option. I prefer the Redis entry because it is unguessable, it expires on its own, and no extra secret has to be managed.

The cases that must be refused are a missing state, an expired or unknown state, and a state that was issued for a different merchant. A missing state fails the null check, and the other two fail the same equality test. Every callback now needs Redis, so if Redis is unreachable the exchange fails rather than skipping the check. I should also make sure `state` actually reaches the callback. The merchant id is appended straight after the encoded return URL, so I need to confirm where that parameter and `times` end up, and that `state` follows the same path. Beyond this file, the `AliPayApplyService` interface gets the extra parameter, and the controller's `getAuth` accepts `state` and passes it through. Any other callers of `updateAppAuthCode` still need a look.

Tests should check several things. `getAliPayToken` writes a Redis entry with the merchant id and a 5-minute TTL, and puts the same state in the URL. `updateAppAuthCode` throws and never calls `alipayInterface` when the state is null, missing from Redis, or mapped to a different merchant. A matching state goes on to the normal exchange.